Tapping a product in the goods list adapter opens the goods detail screen using a hand-built intent. That intent passes its own extras ("itemid", "flag", "cvs_id", "stockType") straight to the detail activity class. Navigation to goods detail should go through the app's shared intent routing like other screens, carrying the goods id and its default spec, so the entry points stay consistent.

Right now the click listener in `TczV5_GoodsListAdapter` builds a bare `Intent`. It fills in "itemid", "flag", "cvs_id" and "stockType" from the list item, points it at `TczV4_GoodsDetailsAct` with `setClass`, and starts it. So this adapter is tied to one concrete detail activity and its extra keys. Other screens, like the search list, are moving to `IntentFactory` for the same destination (`goodsDetail(id, spec)`). I want this adapter on the same builder, so there is one place that defines how goods detail is opened.

I'll call `IntentFactory.goodsDetail(item.goodsid, item.defaultSpecId).build()` and drop the `TczV4_GoodsDetailsAct` import. The search list passes an empty spec when none is known. Here the item probably carries `defaultSpecId`, and that needs checking on `TczV5_Data_Goodslist`. Once this change is in, the detail screen no longer gets flag, cvs_id or stockType from this path. I still need to check whether the detail page relied on them. A test should confirm that tapping an item launches goods detail with the right goods id and default spec.